In the score goods list, pressing Enter in the keyword box searches only the first time. After that, Enter does nothing for the rest of the activity, and the user has to tap the search icon instead. Enter should start a search on every press, while each single press still searches only once.

The onKey listener on et_keywords checks for KEYCODE_ENTER with isEnterKeyDown false. It then sets the flag and either complains about a blank keyword or calls reloadList(). Nothing in this listener ever clears the flag, so it stays true after the first Enter and blocks every later one. The flag does serve a purpose: one press sends both a down and an up event, and without a guard that would search twice.

I will keep the guard and clear the flag when an ACTION_UP event arrives. The down event searches, and the up event of the same press is blocked by the flag and then resets it, so the next press works. The listener still returns false, which leaves the key to the EditText. ShopGoodsListActivity has the same flag with the same problem, so it gets the same reset, and its field comment needs rewording. A test should press Enter (down then up) twice with different keywords and see both results. It should also check that a blank keyword sends no request.